The video overlay used by story and flow formats no longer compiles against the rest of the SDK. Its player hooks refer to unclear player-library names and single-letter methods instead of the Media3 classes the video view now exposes. Its size, cache-path, story-dimension and analytics calls also use names the neighbouring code has since renamed. The overlay should build again and behave exactly as it does today: the play/pause and mute icons, the overlay reveal on first frame, looping, the start-muted state, the MUTE and UNMUTE analytics events, and the choice between a streamed and a local video.

Today the overlay registers a listener of type `c0_2.d_2` on the player. In `onRenderedFirstFrame` it calls `player.getExoPlayer().n(this)`, then `z(2)` when `loopVideo` is set. The names say nothing about what these calls do. The video view now declares its `player` field as `ExoPlayer` and its `playerListener` as `Player.Listener`, and builds the player with `ExoPlayer.Builder`. So `c0_2.d_2` cannot be the listener type any more, and the single-letter methods will not resolve on an `ExoPlayer`. Any handle returned by `getExoPlayer()` is now a real Media3 player, so every call through it has to use Media3 names.

From the context, `n(this)` inside the first-frame callback works as a one-shot unsubscribe. The listener only exists to do first-frame setup, so it should be `removeListener(this)`. The `z(2)` call sits under the "loop playback" comment and is guarded by `loopVideo`, which makes it the repeat-mode setter. I will write it as `setRepeatMode(Player.REPEAT_MODE_ALL)` rather than a bare 2, so the intent is visible and nobody has to guess again. The listener becomes an anonymous `Player.Listener`, and the import moves to `androidx.media3.common.Player`. I would rather keep this small than add a separate listener class or move the first-frame logic into the video view. The overlay owns the icons and the overlay view that get revealed, and the try/catch around that setup should still log a failure without stopping playback.

The other mismatches are renames in helper code. The unit and path helpers now live in a `DimensionUtils` whose doc line mentions unit conversion and cache paths. Every `dpToPx` becomes `toPx`, and `getLocalFilePath` becomes `cachePath`. I still need to confirm the exact signatures there, but the call shapes should be the same. The story data probably exposes `width` and `height` instead of `widthDp` and `heightDp`. The fit-to-width rule stays the same: true only when both equal -1. The analytics recorder's `recordAction` is probably now `onAction` with the same seven arguments, and I need to check that before relying on it. The mute and unmute handlers keep sending "MUTE" and "UNMUTE" with platform "ANDROID".

The media settings come from the new `MediaUrls` model. `baseIconSize`, `liftedIconSize`, `iconMargin`, `animationSize`, `muteUrl`, `unmuteUrl`, `loopVideo`, `startMuted` and `useOverlay` all keep the names the overlay already reads. `isRemoteUrl` still decides between `setVideoURI(Uri.parse(url))` and the local file path. Under the new definition, only http(s) `.m3u8` playlists count as remote, so a progressive http video falls through to the cache path. That matches the doc's note about playing downloaded copies.

Behaviour worth protecting stays the same. Formats in the muting list (BOTTOMSHEET, MODAL, PIPVIDEO, FULLPAGECONTENT) size icons from `baseIconSize`. PIPVIDEO passes `fillParent` true and never shows the overlay view. The lifted margins add `topOffset` to the bottom margin. Both mute icons stay hidden until the first frame and then show according to `startMuted`. Removing the listener from inside its own callback is what the code did before, and Media3's listener set should tolerate that, though I will keep an eye on it.

A test should check four things. On the first rendered frame, the listener detaches itself, so a second frame does not re-run setup. When `loopVideo` is true the repeat mode is `REPEAT_MODE_ALL`, and otherwise it is left alone. The correct mute or unmute icon becomes visible depending on `startMuted`. Tapping mute or unmute sends one `onAction` with the matching action string. A further case should pin the URL routing: an `.m3u8` https URL with a query string streams directly, and anything else goes through `cachePath`.